Opening Settings from the drawer can rebuild the whole activity even when the side menu was never customized, for example when some navigation items are already hidden. The screen should rebuild only after a real change on the customization screen, so Settings stays stable.

In onResume, checkSideMenuItemsChanged reads the stored hidden-item count from sharedPrefs under SideMenuCustomizationActivity.PREFS_HIDDEN_KEY with a default of 0. It then counts the NavigationItem rows in Realm with isHidden true. Only setupReorderButton writes that key, just before it opens the customization screen. So when the user never went there, the stored value is missing and reads as 0. If any item is hidden, the live count is above 0, the two numbers differ, and the activity is rebuilt for no reason.

The fix is to run the Realm query first and use its result as the default for getInt. A missing key then means "unchanged". I prefer this to writing a count up front or adding a separate "has key" check, because it keeps the comparison as it is. The null-sharedPrefs branch keeps its current behaviour. A test should open Settings with hidden items and no stored count, and confirm the activity is not recreated.